In the affiliate (taoke) order list, one failed load-more request leaves the list stuck: the next scroll just ends the list and no later pages ever load. A retry scroll should ask for the same page again so all orders appear.

When a load-more goes out and nums was 10 or more, the code sets nums to 0 first. That guard stops a second trigger from sending a duplicate request while one is pending, and only a successful response sets nums again. If the request fails, onError hides the dialog, clears isRefresh and calls loadMoreComplete, but nums stays 0. The next scroll then hits the nums < 10 branch and calls loadMoreEnd, so the list looks finished. I keep the guard and have onError put back the full page count of 10, so the next scroll requests pages + 1 again. I guard this on the adapyer field, whose role is unclear and still needs a look. I also update the guard's comment to mention failures.

The existing test only fails a pull-to-refresh offline. It should also fail a load-more, scroll again, and still end with 12 loaded rows. I also want a case where removing the type "1" affiliate orders and tapping the tianmao tab shows zero rows, not stale ones.